The item lists (resale and regular) misbehave when paging. If the shop has not arrived yet, pulling for more sends a request with no shop. If a later page fails, that page is skipped for good. Picking a category that has no items leaves the previous category's items on screen. An empty category should show an empty list, and a failed page should be retried on the next pull.

Right now onLoadMore always calls fetchItems(shop, category, ++page), even while shop is still null, for example after the session has expired. The page counter is advanced before the request. onFailure only shows a toast, so the counter stays advanced and the footer never closes. onSuccess posts items only when the array is non-null and non-empty. That is fine for later pages, but for the first page loadItemData replaces the list, so skipping an empty first page leaves stale items from the old category.

In onLoadMore, when shop is null I'll close the footer and return. In onFailure, when page > INIT_PAGE, I'll step the fragment's page back to page - 1 and finish the load-more, so the next pull asks for the same page again. A failed first page still gets only the toast. In onSuccess I'll also post when page == INIT_PAGE, even if the array is empty. A null first page still falls through. ItemListFragment needs the same edits inside its runOnUiThread blocks. Tests should cover three things: a pull without a shop stops loading, a failed page 2 followed by a retry gives 21 items, and tapping an empty category leaves zero items.